The settings composables class in the drive UI no longer builds against the rest of the project. Several of its imports point at types that are wrong or no longer fit the way they are used. A few helper calls and one field use names that the helpers do not provide. Its `invoke` override also does not line up with the two-argument function interface. Bring the class back in step with the current APIs so the module compiles again. Each flag must still draw exactly what it draws now, and the state-restore path must keep working.

`SettingsComposables` is one `TwoArgFunction` that switches on `flag`. Different flags emit text, an icon, a filter screen, a weighted row, or restore saved state. The body refers to many things through local names such as `BaseFragment2`, `CursorMapperNine`, `ThemeColors`, `ThemeConfig`, `MutableBoolState`, `SnapshotState`, `SnapshotPolicy` and `StateHolder`. Some of those names import types that the surrounding code does not match. Both `MutableBoolState` and `SnapshotState` alias plain `MutableState`. `StateHolder` does too, yet case 26 treats it as a saver scope next to `ValueSaver`. `ThemeColors` and `ThemeConfig` come from `app.callbacks`, but they are used as the Material 3 colour scheme and typography.

I want to keep the body as it is and fix only what each name points at. The body uses these local names throughout. Renaming every use would touch far more of the class than the bindings themselves, and it would make behaviour drift harder to spot. So the imports become aliases. `layout.WeightElement` comes in as `BaseFragment2`, `layout.PaddingModifiers` as `CursorMapperNine`, and the Material 3 `ColorScheme` and `Typography` as `ThemeColors` and `ThemeConfig`. `SnapshotMutationPolicy` comes in as `SnapshotPolicy`. `SnapshotMutableStateImpl` comes in for both `MutableBoolState` and `SnapshotState`, probably because the code relies on the concrete snapshot state rather than the interface; I should confirm what each use calls. `MutableStateHolder` stays as `MutableState`. `StateHolder` now comes from `app.state2`, next to `SaveRegistry` and `ValueSaver`, which fits the restore block.

The `invoke` signature is the other compile blocker. It takes `Any` for both parameters, while the interface probably declares them nullable. I'll widen the override to `Any?` so it overrides properly. Every branch already casts its arguments before use: `arg0 as Composer`, `arg1 as Int`, `arg0 as StateHolder`. A null would now fail at the cast, whereas today it fails on entry before reaching it.

A few member names need to change to what the helpers really expose. The actions icon comes from `AppHelpers.getMoreVertIcon()`. The filter branch calls `FilterComposables.EmptyState` with the same `updateChangedFlags(1)` and composer. The weight precondition calls `Requirements.fail` with the same message. The literal `1.0f > 0.0` still always passes, so that call is never reached. In case 26, the map of saved entries is read from `valuewrapper.savedStates` rather than `values`. The `pending` map and its keys and values are read as before. I still need to check that `savedStates` can be cast to a mutable map the way the code assumes.

Other files move at the same time, such as a shared `markIndexUsed` and new restart lambdas for the word selection dialog. Those are separate, and this class does not depend on them. Any other callers of the helpers I'm pointing at still need a look if their names changed as well. Beyond the fixes above, nothing in this class should change: the `variant` constructor still always picks 8, and flags 3, 11–13 and 15–17 still emit nothing after the skip-or-execute check.

A test should pin down that flag 1 still draws an icon with the description "Actions" and colour resource 2131099748. Flags 0 and 2 should still show string resources 2131886211 and 2131886212. The filter flag should render the empty state with changed flags built from 1. For case 26, it should check that entries in `pending` end up merged into the map read from `savedStates`. Compiling the module is the first check, since the misbound names are what break it today.